The request helper's method for passing arguments is named as if it only handled content reports. Callers use it for version checks, feedback, password changes, privacy toggles and message lists. Give it a name that says it supplies request arguments, so callers aren't misled.

Today serverRequest stores a String[] in a field called Report through ReportContent, and startRequestServer reads it by index in the cases that need caller data: 10, 11, 17, 20 and 22 to 25. Only case 10 is really a report. The about-us screen uses it for the version string in case 24 and for feedback text in case 23. Password changes pass two values, privacy toggles pass a mark. The name hides that this is the general way arguments reach the request, and that it has to be called before startRequestServer.

I'm renaming only: the setter becomes setRequestArgs and the field becomes requestArgs. The array shape and the indexing stay the same, so the request numbers and argument order don't change. Every caller has to move together: this activity, set_password_activity, leave_msg_activity, AppPrivacyActivity, Suggest_Activity and card_setting_activity. The comments that mention the old name need updating too. A compile check across the project is the main test. Beyond that, one request each for 23 and 24 should still send the same values as before.